In RadioItemProvider, the private createItem helper has misleading parameter and local names. The first argument is called resId but becomes the item's name. The local variable is called stickerItem even though it holds a RadioItem. Readers get the wrong idea about what each argument means. The names should match their roles, with no change in behaviour.

Right now createItem(String resId, String name) passes resId to setName and passes name to setIconFileName. The Javadoc already says the first argument is the item name and the second is the asset path of the icon. The parameter names say the reverse, which invites callers to swap the arguments. The local stickerItem is probably left over from sticker code and does not fit a RadioItem. I rename the parameters to name and iconPath and the local to radioItem.

The order of arguments and the setter calls stay as they are, so every existing call in getItems keeps producing the same items. No caller has to change, and the Javadoc now agrees with the signature. The same cleanup is happening in neighbouring views and adapters, where names like pss, arg0 and selectedPostion are being fixed. Since the method is private and behaviour is identical, a test only needs to confirm that getItems still returns items whose names and icon file names are unchanged.